In AlertDialogUtils, the local variable holding the dialog style resource ID in createPluginBuilderWithAutoTheme is named in a mixed upper-case and underscore style. That breaks Java naming conventions and style checks. It should follow normal lower-camel-case naming, with no change in behavior.

Today createPluginBuilderWithAutoTheme asks the host context's resources for the "DialogLight.Alert" style by name, using the host's package name. It stores the result in a local called DialogLight_Alert_id and passes that ID to the AlertDialog.Builder constructor along with the activity. The existing comment notes that getIdentifier returns 0 when the style is absent, and the builder then falls back to the default alert theme. The name reads like a constant or a resource reference, not a local, so it clashes with Java convention and with any lint rule on local variable names.

I'm renaming it to dialogLightAlertId and leaving everything else alone. The lookup string, the fallback when the ID is 0, and the builder call all stay exactly as they are. The variable is method-local, so nothing outside the method depends on its name. No test change is needed beyond the existing behavior still compiling and passing.